The PhotoPicker class compares Build.VERSION.SDK_INT against bare numbers (24, 23) wherever it decides on FileProvider URIs, crop-intent read grants, runtime camera permission checks, and the camera path in openCamera. A reader has to remember which Android release each number stands for, and the same kind of check elsewhere in the app is written the same opaque way. These checks should read as named Android versions, with behavior unchanged on every device, so they are easier to review and stay consistent across the project.

Right now PhotoPicker gates on SDK_INT >= 24 in four places and on SDK_INT >= 23 in checkCameraPermissions. The four places are the FileProvider branch that builds the camera URI, the FLAG_GRANT_READ_URI_PERMISSION guard in startPhotoZoom, the same guard in cropForN, and the takePhotoForN/takePhoto switch in openCamera. The comments next to them ("7.0及以上", "API 24 and up", "Below API 23") explain the magic numbers along with what each branch does. Nothing is wrong at runtime. The cost is readability, and a typo in a number would slip through review.

Replacing the literals with the Build.VERSION_CODES constants makes each check self-describing: N for the API 24 checks and M for the API 23 check. These constants are compile-time ints with those exact values, so every comparison keeps its operator and its threshold. The >= stays >=, and the branches are taken on exactly the same devices, including the boundary levels 23 and 24 themselves. I could add a small helper such as isAtLeastN(), but that adds an indirection for no gain. The platform constants are what lint and most Android code already expect. startPhotoZoom and cropForN spell the check as android.os.Build.VERSION.SDK_INT. I'll leave that qualifier alone and only change the right-hand side.

The same sweep belongs in the other classes: AppUtil, the activities with SDK_INT < 19 status-bar checks (KITKAT), LoginView (JELLY_BEAN), AlarmReceiver (O and M), UserInfoModel, and NewEnterActivity. The other classes probably need a search for any remaining numeric SDK_INT comparisons. No new behavior means no new test logic. A test should pin that openCamera picks takePhotoForN on API 24 and takePhoto on 23, and that the permission check runs on API 23 but not 22.